The alphabet index bar has two faults. Touching a "•" separator pops up the letter overlay as though it were a real letter. Also, after the index table becomes shorter than the last chosen position, setting the current letter from code is ignored. Bullets should never pop up, and setting a letter should always take effect.

In the touch handler, the popup flag is true whenever temp[c].compareTo("A") >= 0. Other clauses cover "#" and "热", and both already guard against "•". The first clause has no such guard. "•" compares greater than "A", so it passes and a bullet entry shows a popup. I'll add the same !equals("•") check to that clause. That matches the other clauses, and I avoid redesigning the condition, such as dropping its redundant "? true : false".

In setCurrentLetter, mChoose >= temp.length is one of the early-return conditions. A stale index left over from a longer table therefore makes the method bail out. The comment says only text equal to the current letter, in either case, should do nothing. The bounds test should only protect the temp[mChoose] lookup. I'll move it inside the mChoose != -1 branch, so an out-of-range index skips the comparison and the method carries on. It still needs a look at what the rest of the method does, to confirm it resets mChoose properly.

Tests should pin down three things. Touching "•" gives no popup, while "A", "#" and "热" still do. setCurrentLetter with a stale mChoose past the end of temp does not throw and is not ignored. The same letter, given in lowercase or as stored, still returns early.